The supplier registration upload helper refers to retrofit2.z_2 and calls K() on the request. Neither name says what it is, and the code doesn't read as ordinary Retrofit usage. It should use Retrofit's standard Response type and a synchronous execute call, so the code is readable and in line with the sibling upload helpers.

Right now uploadSupplierRegistration uploads the images in picPath through FileUploadUtil.uploadFiles. If any path doesn't produce an entry, it returns null so that result positions stay aligned with picPath. Otherwise it builds the registration map with fields such as mobile, shopName and smsCode, sends it through an ImMallApi call, and calls K() on that call. The declared return type is z_2<BaseResult<Any>>?. Both z_2 and K are unclear names. From how they are used, they probably correspond to Retrofit's Response and Call.execute(). The avatar registration helper has the same pattern, so I'm updating it to match.

The fix is to import retrofit2.Response, declare the return type as Response<BaseResult<Any>>?, and call execute(). I'm keeping this as a drop-in rename rather than switching to a suspend API call or enqueue, because callers already handle a nullable synchronous response. I'm not touching the null-on-incomplete-upload path. Call sites that name the old type still need a look. A test should pin down two things: a partial upload returns null and makes no request, and a full upload returns the execute() response unchanged.